On the Insights screen, the "Bookings by status" pie card shows an empty stats tab band. This card has no tabs, so the band is wasted space that looks broken. It should not appear on that card. Other cards should keep their tabs.

The Insights test already confirms the screen renders. It counts the charts, expects seven legend swatches, and checks labels such as "Bookings by status" and "Your rank". Nothing checks the tabs_stats strip on the pie card, though. That card probably reuses a layout that carries the strip, and the strip stays visible with no tabs in it. The clean fix is to hide the strip's enclosing frame, so the strip goes with it. Hiding only the strip could leave its frame's padding or background behind. The home grid test adds the same kind of check: a tile with no background picture hides its card, and ivBgImage goes with it.

The test should find the "Bookings by status" text, go to its parent, and look up tabs_stats there. It should then assert that the strip is not both shown and taller than zero. Checking isShown plus the height catches a strip whose ancestor is hidden and also one that is visible but collapsed. The swatch count and chart checks stay as they are.